Lookups of views through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView), even though findViewById now infers the target type. In GoodListAdapter and across the app's other adapters and activities, these casts should go, so the view-binding code reads cleanly and consistently.

In GoodListAdapter.getView, when no recycled view is available, I inflate good_list_item, build a ViewHolder and fill name, image, price and stock_count through findViewById with explicit TextView or ImageView casts. The next line, ischange, already does without a cast, so the file is inconsistent with itself. The casts are redundant because findViewById is generic and returns whatever type the field it is assigned to expects. Removing them changes no behaviour. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, only through the implicit cast.

I keep the change to dropping the casts and leave the ViewHolder pattern and the inflate call alone. The same cleanup applies to the other adapters and activities that still cast. This probably depends on the project compiling against an SDK where findViewById is generic, which it appears to be, since the uncast ischange line is already there. Testing is a compile plus a quick run of the list to confirm the rows still bind.